The shared helper class ViewGroupUtilsApi14 exposes methods with opaque one- or two-letter names such as l1, Z0, f0, t, P, D, J0, K and r. Call sites, like the three text-change streams in CreateGroupActivity, can't be read without opening the helper. Give these methods descriptive names so callers say what they do, with behaviour unchanged.

In CreateGroupActivity, ViewGroupUtilsApi14.l1 is called three times. One call is on groupIdInput to mirror the id into the helper text. One is on groupNameInput, where the stream rewrites the id. The last is on groupIdInput again, with skip(1) and a 500 ms debounce before the server check. Judging by how the results are chained, l1 returns an Observable of text changes. It is probably backed by TextChangeOnSubscribe, whose call starts with D, which looks like a main-thread check. The name l1 says none of that, so I am renaming it to textChanges. I am choosing a rename over a separate wrapper around the old name because a wrapper would leave two names for one thing.

This is a rename only. The skip, debounce, observeOn and bindToLifecycle chains keep their exact shape. The lifecycle-unbound first subscription stays as it is. Every caller of every renamed method has to change at the same time or the build breaks. That covers the search activities, CreatePollActivity, the policy-text setters (Z0 becomes setPolicyText), the moderator login dialog, the logging helpers in the Kotlin consent code, checkMainThread, clearUnreadPmCount, setBackgroundColor and parseConversationMessages. Compiling is the main check. Existing behaviour tests should still pass without edits.